The wall kids dismiss executor does not line up with the event executor contract the app now uses. Its action method takes a nullable event history, and the close-kids-screen event type it handles is not imported. This breaks the build and should be brought in line with the other executors.

Right now WallKidsDismissExecutor overrides executeEventAction with a nullable EventHistory parameter. It casts the incoming event to WallKidsEvent, but nothing in the file resolves that name. The executors are being moved onto the real project types, as OpenSearchEventExecutor is being moved onto NavController and BaseFragment. So I match the override signature to IEventExecutor with a non-null EventHistory. I also import com.veldevik.mediasetplay.event.CloseWallKidsScreen under the alias WallKidsEvent. That lets the existing cast and the body keep working unchanged, with no renaming.

The alias is better than renaming every use, because the change stays small and the documented cast behavior is still accurate. If a caller skips isEventCaptured, the cast still throws ClassCastException. Callers that used to pass a null history probably need a look. A test should check that a CloseWallKidsScreen event dismisses an open fragment, and that a missing or non-dismissible fragment only logs.